MarketDataClient stamps the schema ID, not the schema version, into the SBE message header's version field when it sends logout and query messages. A receiver that decodes by version can misread or reject them. The header needs to carry the real schema version.

When building the logout and query messages, the client fills the MessageHeaderEncoder with blockLength, templateId, schemaId, and then version. For version it passes the encoder's sbeSchemaId() again rather than sbeSchemaVersion(). So the version field holds the schema ID. It looks like a copy-paste slip from the schemaId line just above. That works only when the two numbers happen to be equal. Otherwise a decoder that checks the version, or uses it to decide how to handle the acting block length, sees the wrong value. The fix is to call sbeSchemaVersion() on the same encoder in both places. I keep reading the value from the generated encoder rather than hardcoding a number, so it follows any schema change.

The same header-building pattern probably appears in other send methods in this class or its subclasses. Those still need a look for the same mistake. A test should encode each message and decode the header. It should assert that version equals the encoder's sbeSchemaVersion(), and check that schemaId is unchanged.